The template collage editor no longer builds. The collage library and our own editor views and panels have been reworked: the template resource type lives in a new place, thumbnails are asked for with a more general resource type, and the callbacks for the border, rotation, background, scale and confirm panels now have new names. The cleanup calls on the editor views, the bottom bar reset and the keyboard resizer setup are also renamed. The screen needs to follow these interfaces so it compiles again and behaves the same for users: borders, rotation, scale, thumbnails, tag editing and load-failure messages all as before.

The activity implements several panel callback interfaces. Today it overrides getOuterBorderValue, getInnerBorderValue, getCornerRadius, getRotationProgress, getSelectedBackgroundIndex, onOuterBorderChanged, onRotationChanged, saveCanvasScale, restoreCanvasScale and onPanelConfirmed. The interfaces now use generic slot names: getFirstValue to getFourthValue, setFirstValue and setFourthValue, getSelectedId, onScaleConfirmed, onScaleDismissed and onConfirm. Every @Override fails until the activity matches them. I rename the methods and leave their bodies alone, and I update the comments that point at each other. For example, the note that getFirstValue halves what setFirstValue doubles has to name the new methods or it becomes misleading.

The same applies to the calls the activity makes. editorBar.dispose becomes release. The adjust, model and background views now expose clear. bottomBar.resetSelectorStat becomes resetItemStates, and SoftKeyboardResizer.init becomes attach. The template type moves to the template package, so the import changes there. The thumbnail callback now receives a CollageResource, while CollageTemplateCatalog.renderPreview still wants a CollageTemplateRes. I cast at that call. That is fine as long as the thumbnail panel only ever hands over templates, which it probably does, but I still need to check every caller. If anything else comes through, the cast will throw. The existing null checks stay in front of it, so a null target, null template or missing bitmaps still draws nothing.

The top-bar and photo-editor listeners are separate classes that hold the activity, and they need showFilterBar, showPhotoEditor and dismissProgressDialog. Those are private here, and CollageActivity has public methods with the same names. Making ours public or package-private could cause confusion about which one a listener reaches, so I keep them private. Instead I add small static package-level bridges that take the activity and call its own method, with a comment explaining why. I go the other way for initMainOpView and make it package-private, because the loading code outside the class calls it directly. Its precondition of a non-empty list still holds, since it reads the first bitmap's height.

Two behaviours are currently inlined in anonymous code, and the new helper classes want them as plain methods. The first is ending tag editing when the snap panel is hidden: dismiss tagBarView if it exists. The second is reporting unreadable photos: dismiss the progress dialog and show the long "Image is not exist!" toast, matching what the free collage screen does. Both need to stay tolerant of being called after views are gone, so the null check on tagBarView matters.

I keep the numeric behaviour exactly as it is. setFirstValue passes the value, -1 and twice the value to setBorderWidths, and getFirstValue returns half of getOuterWidth. setFourthValue snaps 13 through 17 to 15, and getFourthValue adds 15 to the current degree. onScaleConfirmed stores 1 / scaleFactor, and onScaleDismissed sets the scale back to 1 / inverseScale. A zero scale still gives infinity there; I note this but do not change it here.

Tests should pin down the round trips. Setting the first value and reading it back should give the same number. A rotation of -5 should give 10 from getFourthValue, and 13 or 17 should snap to no rotation. Confirming and then dismissing the scale should restore the earlier scale. The thumbnail callback should do nothing when given a null view or template. Closing the overlays should release the editor bar and reset the bottom bar items without crashing.